When adding a project to the project history, entering the same month for both start and end (for example a project done entirely within 2010-03) is rejected with "开始时间不能大于结束时间". A one-month project is valid and should be accepted. Only a start that is truly later than the end should be refused.

In ProjectHistoryAddActivity the save path checks the required fields in order. It first checks the role. It then checks that start and end parsed, shown by the "2010-03" format hint. Then it rejects the entry when !start.before(end). That condition is true when start equals end as well as when start is later. So two identical month values trigger the "start greater than end" toast, even though the message itself says only "greater than" is wrong. The check is stricter than its own message.

The fix is to reject only when start.after(end). Equal dates fall through to the content check, and null dates are still caught by the earlier branch. I'd rather use after than compareTo, because it reads the same as the message and keeps the style of the existing call. A test should cover three cases: same start and end months pass this step, a start one month after the end still shows the toast, and a normal earlier start still passes.